The "Mine" page shows only the company name under the user's name, and the travel page's staff profile has no department. Staff belong to a department, and users expect to see it in both places: "示例公司 研发部" on the Mine page, and "研发部" on the travel profile.

HomeTestSupport's COMPANIES fixture describes the logged-in user's two companies. For company-1, the staff object has an id, a companyId, a name, a phone, an email and bank cards, but no department. The screens are being changed to show a department: the Mine page combines company name and department, and the travel profile shows the department alone. So the fixture needs a staffUserDepartment field, or the tests cannot check either screen. I add staffUserDepartment "研发部" to staff-1. That is probably the field name the staff model parses, but I still need to check it.

I leave staff-9 in company-2 without a department on purpose. It is the case where the field is missing, so the display code should handle null without printing "null" or a trailing space. SettingActivityTest should then assert "示例公司 研发部" in tv_department_fragment_mine and "研发部" in tv_profile_dept after moving the ViewPager to item 2.